Setting a repository's default authentication type to local touches the matching AuthenticationType row by selecting from FINAL TABLE of an UPDATE, unlike the plain updates used elsewhere. I want that step to be an ordinary update, consistent with the other data store helpers. The caller must still learn whether the repository has that authentication type.

Today P00EE3 is a ForEachCursor that wraps the AuthenticationType UPDATE in a SELECT RepId FROM FINAL TABLE (...). The comment on rowRepId says why: the returned row's status tells the caller whether the repository has the authentication type. That construct probably ties this helper to one database family. It also makes an update look like a fetch. The neighbouring helpers express every write as an UpdateCursor. I will make P00EE3 a plain UpdateCursor with the same SET and WHERE clauses and the same 16 flag, leave P00EE2 and P00EE4 untouched, and trim the comment so it no longer claims P00EE3 returns a row.

The existence check is the edge case. The caller has to tell "no matching row" from "updated" through the update cursor's status or affected-row count instead of a fetched result. The calling procedure still needs a look. Any getResults branch for cursor 1 probably becomes dead and should go, while its parameter setting stays the same. A test should run the procedure once for a repository that has the authentication type and once for one that does not. It should check that only in the first case are AutTypeUpdUser and AutTypeUpdDate changed and RepDefAutTypeName set.